When the speed setup screen (SgiSpeedFragment) asks the device for its current values a second time while an earlier batch is still going out, two send chains run at once. Both advance the shared request index, so requests are skipped or sent twice. Each call should restart one clean sequence through every request.

Today the populate code in SgiSpeedFragment resets populateReqIndex to 0 and posts an anonymous Runnable on mainThreadHandler. Each run sends populateRequests.get(populateReqIndex), moves the index on, and reposts itself 60 ms later while requests remain. Nothing keeps a reference to that Runnable. If the method is called again before the chain ends, the old chain keeps going next to the new one. Both move the same index, so requests get skipped or doubled. Resetting the index alone does not fix this.

I'll keep the Runnable in a field, populateRunnable, and call removeCallbacks on it before building and posting the new one. That cancels any pending repost from the earlier chain. On the first call the field is null, and I believe removeCallbacks does nothing with a null Runnable. The sibling fragments have the same pattern, and SgiTachFragment has two such chains, so they need the same fix. A test should call populate twice in quick succession and check that each request goes out exactly once, in order.